PersonalCenterFragment and the app's other fragments extend a base class referred to only by the unclear fully qualified name com.b.a.a.a.a.b.a. That is hard to read and maintain. They should extend the named RoboGuice/ActionBarSherlock fragment base, so that view and field injection keep working and the parent class is clear.

Right now PersonalCenterFragment declares its parent as com.b.a.a.a.a.b.a. Nobody reading the class can tell what that is. The fragment depends on roboguice injection: @InjectView fields like patientLayout, plus @Inject fields. So the parent has to be a Roboguice-aware Sherlock fragment. I'm switching the superclass to RoboSherlockFragment and importing it from com.github.rtyley.android.sherlock.roboguice.fragment. That names the dependency directly and doesn't change the injection contract the class relies on.

This isn't a one-file fix. The same unclear base shows up in HomeFragment, SettingFragment, the doctor, floor and plan fragments, and the abstract ListStateBuilder, so they all switch together. I still need to check the build config to confirm the roboguice-sherlock library is on the classpath. I also need to check whether anything else still references com.b.a.a.a.a.b.a. To test it, open the personal center screen and confirm the injected views are non-null and the click handlers still fire.